The list and grid adapters still put explicit casts on every findViewById call, such as (ImageView) and (TextView). With the generic findViewById in newer Android SDKs these casts are redundant and cause lint warnings and clutter. The adapters should bind views without them and behave exactly as before.

In AlbumGridAdapter's view creation, each holder field (coverView, titleView, playCountView, programCountView) gets its value through an explicit cast on findViewById. rootView is already assigned without one. Once findViewById is generic, the compiler infers the return type from the field being assigned. The casts then add nothing but noise and a redundancy warning. Dropping them leaves the runtime unchanged: the inferred type is still checked when the value is assigned, and a mismatched layout would still fail there. I'm not adding a helper or changing the holder types, because the SDK method already does the job. This probably needs a compileSdk recent enough to have the generic signature, which I should confirm in the build config.

The same cleanup goes into the sibling adapters: MyNoteAdapter, CourseLevelAdapter, LessonGroupAdapter, OtherScheduleAdapter, both search adapters, and MyPurchasedCourseAdapter. In the last one, the tvCall cast stays for now, which is harmless. No behavior should change. Building plus a quick render of each list is the real check, with the shadow-layer setup on playCountView still applied.